The add-light-to-group screen no longer builds against its layout binding. The fragment still refers to the group list and the room/group name field by names the binding probably no longer generates, and it reads the name field's text in a way that does not fit the field's current type. The screen should build again and keep the same group-picking and naming behaviour.

In onCommonViewLoaded the fragment sets up the group RecyclerView through binding.groupList and attaches the focus listener to binding.roomGroupEdit. Yet the Done handler and the page-change observer already use binding.edtRoomGroup. So one field goes by two names in the same file, which probably means the layout ids were renamed to recycleViewGroup and edtRoomGroup and only part of the fragment followed. I will point both setup calls at the new names and keep the adapter, the layout manager and the focus logic that clears a picked group exactly as they are.

The name field now looks like a plain EditText. Its text is an Editable, not a String, so passing getText() to viewModel.setNameGroup probably no longer type-checks. I will pass text.toString() in both places: the Done action and the step onto page 1. I am not adding a null check, even though an EditText's text can be null. A test should confirm that Done and moving to page 1 both hand the typed name to setNameGroup, and that focusing the field still drops the selected group.